Date helpers are scattered across several differently named functions whose meanings are hard to tell apart. For example, an "add days" call is used to mean yesterday. The chart date pickers and view models should share one consistent set of date helpers, so range bounds and offsets read correctly and cannot drift.

The end-date picker in ImmediateChartDateSelectView caps its upper limit with DateUtils.offsetDate(startDate, -14) and clamps that to today. Its callback sends strings from formatStartDate and formatEndDate, while the labels use formatDate. Other screens reach for formatFullStartTime, formatStart, calculateRecentDate and addDays for the same ideas. In RealTimeDataViewModel, addDays(Date(), 1) stands for yesterday, so the sign convention is unreadable at the call site. I am consolidating on one util.DateUtils object with startOfDay, endOfDay and daysAgo. Here, daysAgo(-14, startDate) states directly that the bound moves forward 14 days. That is probably what offsetDate's negative argument meant, because the value is an upper limit clamped to today.

I keep the callback contract unchanged: type 6, a start string at 00:00:00 and an end string at 23:59:59. This file's DateUtils import probably needs to point at the util package, which still needs a look. A test should pin three things. The maximum end date is startDate plus 14 days, and never later than today. Picking a date emits "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" for the chosen dates. The labels show plain "yyyy-MM-dd".